Some error messages about missing verbs and attributes on a business object definition come out garbled or without their context. The message parameters for these "not found" cases don't line up with what the message template expects. As a result, the reported text shifts its fields, and it drops the operation context that callers pass in as a prefix. Users need these messages to say which operation failed, and to name the verb or attribute and the definition correctly, so the messages can be acted on.

In the verb lookup path and in several attribute lookup paths, when `attributes` or `index` comes back null, the code builds a `CxVector` of message parameters. It adds the literal "verb" or "attributes", then the name (`verbName` or `attrName`), then "business object definition", and probably the definition's name after that. The method already has a `msgPrefix` in scope, but none of these parameter lists include it. Other error paths that use the same message id probably expect the prefix as the first substitution. Without it, every later field moves one slot to the left: the template's first placeholder gets "verb" or "attributes", and the last placeholder is left empty. That explains both the missing context and the misaligned text.

The fix is to add `msgPrefix + ": "` as the first element in each of these vectors, so the order matches what the template expects. I could change the message template to drop the prefix slot instead. But the template is probably shared with call sites that already supply the prefix, so editing it would break them. Building the prefix into the name argument would also keep the columns misaligned. The capacity of 5 passed to `CxVector` is only an initial size, so one more element does no harm. I'll keep the trailing ": " next to the prefix, following the form used in the rest of the file, which I should confirm. I also need to check what happens when `msgPrefix` is null: string concatenation would produce "null: ".

This affects all seven sites: one in the verb path and six in the attribute lookups, covering both the `attributes == null` and `index == null` branches of each method. A test should ask for a missing verb and a missing attribute. It should then check that the resulting message starts with the caller's prefix and names the item and the definition in the right positions.